The Sprite field that holds which animation is playing is called `layer`, which suggests a draw depth rather than an animation index. Its doc comment already says "The animation playing." Related names in MonsterData have the same problem: the stats table is called `tileData`, and the name-band selector is called `hitFrame`. These names mislead anyone reading drawing or battle code. Each should say what it holds, and behaviour must not change.

In Sprite, `layer` is set by startAnimation. It is passed as the animation index to Animation.duration, getHitbox and draw, both directly and through elapsed() and isDone(). It is never a z-order. The worst spot is DamageEffect's motion trail. It draws `this.layer + i + 1` under a comment about "increasing layer depth", but what it does is draw the animations that come after the current one for older history positions. I'll rename the field to `animIndex` throughout Sprite and fix that comment so it describes what really happens. I considered keeping `layer` and only improving the doc comment. I'm not doing that, because call sites like `this.layer + i + 1` would stay misleading.

I'm doing the same pass in MonsterData. `tileData` holds rows from /data/enemy.dat with hp, attack, speed, exp, gold and name band, so it becomes `stats`. `hitFrame` picks one of 16 bands in the enemy name image, so it becomes `nameBand`. Every user has to follow: Monster.start, onCollide and die, and BattleScene's load, unload and name-bar drawing. Monster's class doc and the BattleScene comment need updating too. BattleTest references both fields and needs the new names. Since `animIndex` is public, I'll also look through the project for any other subclass or caller that reads `layer`. No semantics change, so the existing tests should pass as they are once renamed. The onCollide test that checks the name band against `row[NAME]` already pins down the MonsterData part.